The app looks up "the current activity" through several differently named helpers in io.ganguo.library, including a_2, ActivityTracker and AppManager. Code that resolves activity-scoped view models needs one dependable way to get the foreground activity, so those view models are found the same way everywhere.

This view model finds its activity by calling a_2.currentActivity(). If that activity is a ComponentActivity, it gets the instance from a ViewModelProvider scoped to it. Otherwise it builds a bare instance with no lifecycle wiring. Other places in the app do the same check through ActivityTracker or AppManager, and AppTextSizeActivity calls a_2.finishAllActivity(). The name a_2 is unclear, and having several trackers means each caller may see a different idea of "current". I am consolidating on ActivityStack. It is fed by application lifecycle callbacks, and it returns the last resumed activity if that one is not finishing, otherwise the newest one still open. I keep the existing fallback logic unchanged, because only the lookup source changes.

Every caller of a_2, ActivityTracker and AppManager has to move over. That includes finishAllActivity, while the new AppStateManager's top-activity accessors already call ActivityStack. I still need to check that BaseApp registers the callbacks before any of these run. A test should show that currentActivity() returns the resumed activity and skips a finishing one. It should also show that a destroyed activity stops being returned.